Other parts of the app need to know, from anywhere, which hot channel the user is in, the current game ID, and whether they have joined. They also need an application Context without holding an Activity, for example to report analytics events or build clickable spans. Today the application class offers none of this.

Right now the application class keeps process-wide state as public static fields: isForeground, isInitialized and friendList. It also has obtainInstance(), which lazily creates a GankeApplication when instance is null. Its doc comment warns that an instance created that way is not attached to a Context, so SharedPreferences and resources will fail on it. New helpers such as ReportHelper.report and the span classes take a Context. Callers outside an Activity need some way to supply one. Screens also need to share channel state across activities, so I'm adding static currentChannel (HotChannelBean), currentGameId, and isJoined defaulting to false, in the same style as the existing fields.

I'm adding getAppContext() as a thin alias over obtainInstance() instead of writing a second lazy path. The catch is the case that doc comment describes. If it runs before instance is set by the real Application, it hands back an unattached object that will break any Context use. I still need to check whether onCreate assigns instance early enough. A test should confirm getAppContext() returns the live application after startup, and that isJoined starts false.